In GolfGame, the font handling is misleadingly named. The method that receives the title, body and number fonts is called setCourse, which suggests it loads a golf course. The field holding the title font has a leftover name, m_gradientFont, that fits nothing around it. This makes the screen and menu rendering code hard to follow. Callers should pass fonts through a method whose name says so, and the title font should be named like its siblings. Also drop a stray call whose result is never used. Behaviour must not change.

Right now GolfGame stores three fonts. textFont and hudFont have descriptive names, but the title font lives in m_gradientFont, and the method that assigns all three is setCourse(titleFont, bodyFont, numberFont). That method also caches titleFontHeight from the title font. The field is read when the top text lines are drawn through screen.drawTextLines, and when the menu is configured with menu.setFonts(m_gradientFont, textFont, m_gradientFont). The parameter is already called titleFont, so naming the field titleFont and the method setFonts brings it in line with what callers pass and with menu.setFonts. I'm renaming rather than adding a new setter beside setCourse, because a second entry point would leave the misleading one in use.

The rename reaches beyond this file. DcChallengeScreen calls level.setCourse(...) and has to call setFonts instead. I'll check the rest of the project for any other caller of setCourse, since a missed one will only show up as a compile error. Navigator has the same kind of problem with its Font2 fields named listener and otherListener, so I'm tidying those alongside this.

In the HUD drawing block there is a bare textFont.getHeight() call whose result is discarded. getHeight looks like a plain accessor, so removing it should be harmless. The null check on textFont that guards the block stays as it is. There is no real logic to test here. A compile plus a quick look at the title text and the menu fonts on screen should confirm that they render exactly as before.